When a user sends an expression such as 吃瓜 in a room, the public chat screen shows its raw code, for example "chigua", as an ordinary text line. That code means nothing to readers and clutters the chat. The chat line for an expression should show the expression's picture in place of the code, so the chat matches what the seat and the room show.

Sending an expression from the expression panel also puts a text line into the room's chat. The line carries the expression's code as its text and "2" as its extra; the provider comment says RoomPresenter.sendGameAction marks it that way, though I still need to check that. ChatRoomTextMessageProvider renders every TextMessage the same way, so it sets the code into chat_room_text_message_item_content and the reader sees "chigua". I will treat a TextMessage whose extra equals "2" as an expression's line. For such a line I hide the text view, show room_text_message_expression_icon, and give that icon the picture for the code. The mapping follows the panel's own entries by code prefix (baodeng, touzi, chouqian, yaomaixu, coin_), plus stone, scissors and paper for the boxing image. Any other code, chigua included, gets the default image, so a code I have not mapped never falls back to showing text. One trap: this holder's setGone takes "visible" as its argument, so the flags read inverted. Because rows are recycled, ordinary text lines also have to set both views every time.

The test in RoomEmojiTest taps 吃瓜 in SendExpressionDialogFragment. It then waits until the row in room_all_message_recycler_view whose text is "chigua" shows the expression icon, and asserts that the row's text content is GONE. The text is still set on the view while it is hidden, so AdminSteps.rowWith can still find the row by "chigua". The RecyclerView has to lay out its rows, so the class needs GraphicsMode NATIVE. The test checks that the icon is visible, not which image it shows.